In the EJB entity monitoring table, the locking columns (lock entries current count, lock manager access count) stay empty unless one of the unrelated timer columns is shown. The waiter current count and timeout total count columns also look wrong. The pool values get overwritten by the locking runtime's values. In the cluster-wide row they appear inflated. Each locking column should be filled whenever it is visible. The pool statistics should win when available, and the aggregated row should count each value once. Administrators rely on these numbers to diagnose contention, so wrong or missing values mislead them.

Right now the block that reads the "LockingRuntime" child MBean is gated by areVisibleColumns with "TimeoutCount", "CancelledTimerCount", "ActiveTimerCount" and "DisabledTimerCount". Those are timer column names, not locking ones, so the lock fields are only filled when a timer column happens to be visible. Even then, the block writes all four values unconditionally: LockEntriesCurrentCount, LockManagerAccessCount, WaiterCurrentCount and TimeoutTotalCount. It does this whether or not those columns are shown, which defeats the purpose of the visibility check described in the comment above the pool block.

The bigger problem is that WaiterCurrentCount and TimeoutTotalCount are set from two sources. The pool block earlier in the method has a visibility group that includes both names, so it probably sets them from the pool runtime. The locking block runs afterwards and silently overwrites them with the locking runtime's numbers. The table then shows locking waiters and timeouts under columns that the pool block also fills, and the pool figures are lost.

I want to fix the gate first. The locking block should be guarded by the four columns it actually fills, and each setter inside it should be wrapped in its own isVisibleColumn check, matching how the rest of the method avoids reading attributes nobody displays. For the overlapping pair, the pool runtime is the preferred source. The locking runtime should only supply WaiterCurrentCount and TimeoutTotalCount when the pool MBean could not be obtained. I could instead drop those two attributes from the locking block entirely. That would leave the columns empty for entities that expose only a locking runtime, so a fallback is better. To test that, ejbPoolRuntimeMBean has to be readable after its if-block. Today it is declared without an initializer and only assigned inside the visibility check, so it needs to start as null.

Edge cases work out. If neither column of the pair is visible, the pool group check may still fetch the pool MBean for other columns, but the locking fallback is skipped because isVisibleColumn fails. If either column is visible, the pool group check is true, so the pool MBean is fetched. A null result then legitimately triggers the fallback. A pool MBean that exists means the pool values stand and the locking values are ignored.

The cluster aggregation loop also sums WaiterCurrentCount and TimeoutTotalCount in the locking part of the accumulation. Since these are now single-source fields, that part of the loop should no longer add them. The pool part of the aggregation probably already sums them, and summing twice would double the totals. I still need to confirm that the pool section of the aggregation covers both fields before removing these lines, so the cluster row does not drop them to zero.

A test should use a stubbed entity runtime with distinct pool and locking values. It should check that the lock entry and access columns are filled when only they are visible, with no timer columns. It should check that waiter and timeout counts come from the pool runtime when it exists, and from the locking runtime when the pool runtime is null. Finally, it should check that aggregating two servers yields each count summed exactly once.